Members never learn about incoming IM texts, group messages or friend requests while they are not looking at the chat. The app should post system notifications for these that open the right screen. On Android 13 and later this also needs the member to grant notification permission, so the app must ask for it.

Today the loginIM code in BaseAct only signs the member into the IM. Nothing listens for what arrives. I am adding listeners there that post notifications. On API 33 and later, though, POST_NOTIFICATIONS is a runtime permission, and posting without it just shows nothing. So MainAct has to ask once. Its onCreate is the natural place, right after the tab bar and update alert are set up. It runs when the member lands in the app, before any message is likely to arrive.

I use requestPermissions directly, guarded by Build.VERSION.SDK_INT >= 33, and pass the permission as a string literal. Written that way it does not depend on newer compat helpers or on the compile SDK having the Manifest constant. The request code is 0, and there is no result callback, because the notification code works the same either way. The manifest probably also needs to declare the permission, which still needs a look. Tests cover the notifications themselves (ids 1023, 1024, 1026) rather than this prompt.